In a chat, a video-unlock invitation currently shows up as a generic customize-style card. That hides the gift it names and gives no way to act on it. The invitation should show its title and text and the unlock gift's icon. It should also have a button that sends that gift, so the recipient can unlock the video right from the chat.

Right now ChatCustomizeItemBinder claims MsgType.UNBLOCK_VIDEO through its `types` set, so accept() hands those messages to the generic customize row. That row presumably has no send-gift control and doesn't read the message's unblock-video info. To give these invitations their own row, I'll add a dedicated binder for UNBLOCK_VIDEO with its own layout, content and thumbnail. I also have to remove UNBLOCK_VIDEO from the customize set. If both binders accepted the type, which one wins would depend on registration order, and I don't want to rely on that. The other customize types stay as they are.

Beyond this file, the new binder needs to be registered with the chat adapter. The click on the send-gift button needs handling so it sends the named gift. I'll check how the fragment dispatches child clicks. A test should confirm that an UNBLOCK_VIDEO message renders through the new row and not the customize one, that its title and text both appear, and that tapping the button sends the gift.